Illustration inputs such as the age and the deferment term currently sit in a state holder nested inside a broader session class. That state is also reached under other names across the codebase. Callers should reach it as its own top-level type in the same package, so everything reads from one place. This makes references simpler and less confusing.

Right now the withdrawal submit listener imports SessionState and reaches the illustration values through the nested holder, as SessionState.IllustrationState.r_age and SessionState.IllustrationState.r_deferment_term. Other code does the same, either by importing the nested type directly or by going through AppState for values like r_settlement_flag, r_calc_value and r_mly_rate. This spreads one set of illustration inputs across several names. I want IllustrationState to be a standalone class in app.ui.listeners, and every caller to import it directly. I could keep the nested class and only shorten the imports, but that still leaves two homes alongside AppState.

In this listener the work is only the import and the two field reads. r_age still feeds r_benefitTerm as 102 minus the age. r_deferment_term still goes into calculateWithdrawals, with the same arguments in the same order. The NorvoVex listeners, BachatActionListener and AkshayReport need the same retargeting. I still need to check that every field those callers use, such as r_pixel, r_hideProfile and r_nri, exists on the new class. A compile of the whole project is the main check. A test should confirm that a stored age gives the same benefit term and the same withdrawal results as before.